The resource loader contains redundant local-variable boilerplate. loadBitmap assigns to a temporary before returning it, and the scale factor in loadLogo and loadScaleResources is set to 1 and then overwritten immediately. This clutter should go so the loading code reads plainly, with no change in behaviour.

loadBitmap declares img as null, assigns the result of BitmapFactory.decodeResource(res, id), and then returns it. Returning the decode result directly does the same thing. In loadLogo and loadScaleResources, sx starts as 1 and is replaced straight away with CDisplay.getScaleX(). The 1 is never read, so it only suggests a fallback that does not exist. I'll initialise sx from getScaleX() when I declare it. I keep the comment about scale X being applied to both axes, because it explains why loadBitmap(R.drawable.logo, sx, sx) passes sx twice.

This cleanup goes along with the broader tidy-up in CMenu and CGame, where magic numbers are being replaced with named CData constants. No call sites change, and the signatures stay the same. No edge cases come up: a null result from decodeResource still passes straight through. A test only needs to confirm that the logo and scaled resources still load with the same dimensions as before.